The ad loaders and network controllers reach the application context through several different entry points. Some use `com.telmeno.core.adcore.core.t.y()`, some use `AdSdkCore.getContext()`, and some use `BaseApplicationProxy.getContext()`. The first of these gives a reader no hint of what it returns. Everything that needs the SDK's context or settings should get them from one clearly named shared access point, `AdCore`. That makes it obvious where the context comes from and keeps the bidding, impression, click and record reporting requests consistent across ad networks.

In this loader, three GET requests are built with a context from `com.telmeno.core.adcore.core.t.y()`. They are the impression report, the click URL loop over the parsed `E0` list, and the record URL loop. Each then sets its URL and its success and failure callbacks. The name `t.y()` says nothing about its purpose. The Sigmob and Kuaishou loaders use the same call. Other controllers use `AdSdkCore.getContext()` or `BaseApplicationProxy.getContext()` for the same job. That leaves three ways to reach the same context, and the real source is hard to track down.

I'm moving to `AdCore.getContext()`, which returns the stored `Application`. This is a plain substitution. The URL replacement, logging and callbacks stay exactly as they are, so request behaviour only changes if the new call returns a different object from `t.y()`. I could instead give `t.y()` a clearer name and keep it. But `AdSdkCore` and `BaseApplicationProxy` would still be there doing the same thing, so consolidating everything on `AdCore` fits better.

The main edge case is ordering. `AdCore.getContext()` returns null until `AdCore.init` has run, and these requests probably run only after SDK setup. Still, I need to check that `init` is called at least as early as whatever used to populate `t.y()`. Every other caller of `t.y()`, `AdSdkCore.getContext()` and `BaseApplicationProxy.getContext()` needs the same swap, including `EventReportController`, `StatisticsManager`, `KuaiShouBidController` and `DeviceReportController`. A test should check that after `AdCore.init`, the impression, click and record requests all receive the initialised application as their context.